When the track-info lookup for an item fails to download, the progress dialog stays on screen and no failure message appears. The lookup also still looks pending afterwards. A failed lookup should end cleanly: the dialog closes, the user sees a failure toast, and no pending lookup remains.

Today the download listener's error callback records the URL in lastBadHtml when the error is -1 or -3, and does nothing else. It never clears pendingTask or pendingItem, and it never dismisses dialog 3. The two success paths, the TrackInfoListener in $17 and the runnable in $18, both remove the dialog and clear the pending fields. I want failure to end the lookup the same way. I'll clear pendingTask and pendingItem directly, as those paths now do, and then run the existing $19 runnable with the player. That runnable probably removes the progress dialog and shows the failure toast. Reusing it keeps a single failure path instead of duplicating the dialog and toast code here.

The cleanup applies to every error code. lastBadHtml still only records -1 and -3. I still need to confirm that the listener is called on the main thread, since $19 runs inline and probably touches the UI. The success callback now calls showTrackInfo directly, so that method has to be reachable from this class. A test should make the lookup fail, for example with a local server returning an error, and then assert three things: no progress dialog is showing, a toast appeared, and pendingTask is null.